The singleton field in WeatherSyncPref is named mPreferenceUtils, which looks like it belongs to some other utility class. That confuses readers and makes the singleton harder to recognise. Rename it so it clearly holds this class's single instance, with no change in behaviour.

WeatherSyncPref keeps a static SharedPreferences and a static reference to itself. getInstance(Context) builds that reference lazily on the first call and returns the same object after that. The Javadoc already says later calls ignore their own Context. The trouble is only the field name, mPreferenceUtils, which suggests a different class and hides that this is a plain singleton holder. I am renaming it to mInstance, the usual name, and keeping the m prefix used for mSharedPreferences.

The field is private, so the only places to update are its declaration, the null check, the assignment and the return in getInstance. I don't need to change other code. The lazy, unsynchronized initialization and the ignored Context on later calls stay exactly as they are, because this is a rename only. A test only needs to confirm that repeated getInstance calls still return the same object.